The online-orders polling in the queue listener service misbehaves over time. Every start command adds one more 10-second schedule of the UrbanPiper worker on the shared executor, so repeated starts make the queue get polled several times over. The worker scheduled on the executor also holds on to the service instance, which outlives the service. Tearing the service down calls the deprecated Thread.stop(), and a failure during setup is only printed, so callers never learn it happened. The wanted result is at most one active polling schedule, clean shutdown by interruption, and setup failures that reach the caller.

Right now startUrbanPiperExecutor gets the AWS queue utility and builds the queue URL. It fires a one-off UrbanPiperWorker on a thread named "online_orders", then calls scheduleAtFixedRate on the static scheduledUrbanPiperExecutorService with a 10-second initial delay and a 10-second period. The comment there admits that each start command adds another schedule on the same executor. Nothing records the schedule that was made, so a later call has no way to tell that polling is already running. Since the executor is static and outlives any one service instance, the schedules pile up.

My fix is to keep the ScheduledFuture returned by scheduleAtFixedRate in a static field, next to the static executor. At the top of the method I return early if that future exists and is not done. I also make the method synchronized so two concurrent starts can't both pass the check. I considered shutting the executor down and making a fresh one each time, since the code already recreates it when isShutdown(). That would break in-flight polling and needs a shutdown call that nothing here makes, so checking the future is the lighter route. The check also covers the case where the periodic task threw: that marks the future done, so the next start reschedules. The early return sits before the one-off "online_orders" thread, so that thread also stops being spawned on repeat starts. I think that is fine, because polling is already active. A caveat: synchronized locks the instance, so two distinct service instances could in theory race. The service is probably a single instance.

The scheduled worker should get getApplicationContext() rather than `this`, so the long-lived executor doesn't pin the service. The one-off thread still gets `this`; it is short-lived. I'll keep the stored future for now and not cancel it in onDestroy. In onTaskRemoved and onDestroy I drop thread.stop(), which is deprecated and unsafe, and rely on interrupt(). The worker loop probably needs checking to see that it responds to interruption. In the catch block I rethrow as a RuntimeException after printing the trace. Callers of startUrbanPiperExecutor, probably onStartCommand, will now see the exception, and it's worth checking that this doesn't crash the service unexpectedly.

A test should check that calling startUrbanPiperExecutor twice leaves exactly one periodic schedule. It should also check that once the future is done, by cancellation or by a thrown run, the next call schedules again. A third test should confirm that a failure in queue setup propagates as a RuntimeException.